When the data-model update client waits on a user-data load, it registers its load listener through the secondary "2" variant instead of the standard load-data listener method. Its success callbacks should go through the normal load-data listener path, so the job-status step reliably follows a completed load.

Right now YKUpdateDataModelClient registers loadDataListener through addYKLoadDataListener2 in two branches. One is when YKManager already reports hasLoadingUserData for the account, where only a listener is attached. The other is when dataFlag is not "1" and startLoadUserData is kicked off. The "1" upload mode skips loading and goes straight to addYKQueryJobStatusListener and startQueryJobStatus, so it is not affected. The "2" registration is probably a separate listener list with different notification semantics, which would explain why the job-status step does not follow a finished load as the comment promises. That needs a look in YKManager.

I will switch both branches to addYKLoadDataListener rather than touch only one. Otherwise an in-flight load and a fresh load would notify the client through different mechanisms. I also need to confirm that loadDataListener's type is accepted by addYKLoadDataListener. I should check whether other callers rely on the "2" list, and whether listeners get removed after firing so they are not notified twice. A test should cover both paths, an already-running load and a freshly started one. In each, it should assert that load success leads to the job-status query exactly once.